The ad-ready callbacks for the slider, travel tools and trip expense screens have fallen out of step with the code around them. The code that records whether a native ad loaded, and the shared banner layout, now use different types and names than these callbacks expect. As a result the callbacks either fail to build or fail when they run. When an ad loads, each screen should show its medium native ad in the right container. When it does not, the loading placeholder should be hidden, the same way the other screens already handle it.

Each of cases 1, 2 and the default takes `first` as an `AdLoadState` and `second` as a specific activity. If `loaded` is true, the callback calls `NativeAdHelper.showNativeAd` with a layout id, an optional root, the banner's `container` and its `adView`. If not, it calls `adView.d()`. Case 2 also keeps its uninitialized-`binding` guard before it touches the views. Case 0 only returns shared preferences and has nothing to do with ads.

The problem is that the producers of this flag have moved on. The sibling dispatchers now take and cast a Kotlin `Ref.BooleanRef` and read `element`. That is the holder Kotlin creates when a lambda captures a mutable boolean. A callback that still casts to `AdLoadState` would probably throw a ClassCastException once it receives that object. The other screens also address the shared `BannerBinding` through `adFrame` and `shimmer`, hide it with `shimmer.hideShimmer()`, and show the ad through `ActivityNav.showNativeAd`. I'll follow that pattern here and not keep the custom holder. The old type was already used inconsistently: different call sites read `loaded`, `value` and `consumed` from what is meant to be one boolean. Switching everything to `BooleanRef` removes that confusion and needs no adapter code. I'll add the `kotlin.jvm.internal.Ref` import.

The trip expense branch needs care. It reads `activity.getBinding().banner.container` and `adView` and calls `adView.d()`. Its banner is probably a different binding type from `BannerBinding`, so I'll switch only its flag type and its show call there. I'll leave its view fields alone until I've checked that binding. The case 2 null guard on `binding` has to stay on both branches. The show path still passes `root` (the `listView` cast to `ConstraintLayout`), while the slider passes null for the root. I'll keep those arguments exactly as they are.

A test should dispatch each case with a `BooleanRef` set to true and check that the matching native ad layout goes into the expected frame: `home_medium_native_ad` for the slider and tools screens, and `trip_expense_medium_native_ad` for trip expense. A second test with the flag set to false should check that the placeholder is hidden and no ad is requested. It should also check that no cast fails for any of the three cases, and that case 2 still reports an uninitialized binding instead of crashing on a null one.